The scoped component's playback module is built with the same playback module type that another component uses. That type is not tied to this scope's switching provider, so resolving the playback bindings (such as the dispatcher) through its owner probably fails or goes through the wrong component. This scope needs its own playback module that holds the switching provider that made it, so its bindings resolve against its own owner.

Right now, in SwitchingProvider2, case 7 returns new PlaybackModule(this). The earlier case near the top of the switch and case 9 both cast scoped_component.playbackModuleProvider.get() to PlaybackModule before building their objects. The nearby comment warns that a module's switching provider is cast to AppComponent, and that a module whose switchingProvider belongs to another component type throws there. PlaybackModule is probably shared with another component and shaped around that component's provider, so this scope's playback module is not a clean fit. I could change PlaybackModule itself, but that would disturb the other component that depends on it. So I am giving this scope a separate final class, ScopedPlaybackModule, with a public SwitchingProvider2 field set by its constructor.

Case 7 and both casts have to switch together. The provider returns whatever case 7 builds, so a cast left on the old type would throw ClassCastException at runtime. Anything else that reads this module or its fields probably needs a look as well. A test should build the scoped component and resolve case 7, case 9 and the earlier case without errors. It should also check that the module's switchingProvider is the same provider instance that created it.